The DMT transaction history click handler works only from the MoneyTransferAEPS2 screen. The MoneyTransfer screen needs the same behaviour on its transaction history tile. Today that tile relies on a separate handler. The handler should accept any activity so both screens can open DMTTransactionHistory through it.

Today DmtTransactionHistoryClick holds a MoneyTransferAEPS2 field and takes one in its constructor. Because of that, the plain MoneyTransfer activity cannot pass itself, and it falls back on a separate TransactionHistoryClick from the menu package. The handler probably only needs a Context to build the Intent for DMTTransactionHistory and start it, so the concrete screen type is not needed. I plan to widen the field and the constructor parameter to android.app.Activity. I will not add a second overload or an interface, since Activity already covers what the click needs. Before widening, I need to check that onClick calls nothing specific to MoneyTransferAEPS2, such as dismissing a dialog.

The same widening applies to the sibling handlers: DisputeSummaryClick, DmtMyEarningClick and AepsWalletSummaryClick. MoneyTransfer then switches its earning and dispute tiles to these handlers. Its wallet summary tile moves to DmtWalletSummaryClick, which also needs to accept MoneyTransfer. MoneyTransfer extends AppCompatActivity, so it is an Activity. A test should confirm that clicking the tile from either screen starts DMTTransactionHistory.